Uploads sometimes never finish from the user's side. When the worker completes or fails very quickly, the progress polling keeps waiting as if the upload were still running. Even when completion is noticed, the directory the server returned, and the path of a freshly built zip archive, are not reliably available to the code that runs afterwards. The uploader should always detect the end of an upload and then see the worker's result.

The start method stores the attempt, requested dir and upload type, then starts the worker thread, and only after that sets fStatus to kUploading before calling ListenToUpload. The comment there says the status is set before polling so the timer does not see a stale final status, but the order undoes that. A worker that ends fast can publish its final status, and then the starting thread overwrites it with kUploading. The timer then waits forever. Also, fStatus is written by the worker and read from the Swing timer with no visibility guarantee. I'll set kUploading before the thread starts and make fStatus volatile. A synchronized block or an atomic would also work, but one volatile flag that is published last is the least intrusive, and it already matches the comment about publishing the final status after the monitor closes.

The result string the worker returns is not written back to fRequestedDir, so the code that reacts to the timer probably reads the old requested value. I'll assign fRequestedDir = result just before the volatile status write and make it volatile too. A reader that sees the final status then also sees the result. Separately, after zip.Archive() the archive path is never stored in fZipArchive. I'll record zipArchive.getPath() before starting the register thread, and the thread start makes it visible there. Tests should cover a worker that finishes at once, where polling must still see the final status. They should also check that fRequestedDir holds the returned result, and that fZipArchive holds the archive path after zipping.